LayoutIconContentBinding, like the other binding classes in these feature modules, imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. It also offers only bind, with no way to create the view from the layout. Callers should be able to inflate layout_icon_content directly, optionally into a parent, and get a ready binding back, the same as other standard bindings.

Today LayoutIconContentBinding holds a LinearLayout rootView, returns it from getRoot, and has a static bind that checks a set of child ids and fails on a missing one. The imports name ViewBinding and ViewBindings under viewbinding, not androidx.viewbinding. The notice module's bindings use a p4 package instead, so the interface the classes implement is not the usual AndroidX one. I point the imports at androidx.viewbinding. I also add the two usual inflate overloads. The one-argument form passes a null parent and false.

The three-argument form inflates R.layout.layout_icon_content with attachToParent false. That way the parent's layout params still apply. It then calls addView itself when asked, and then calls bind so the id checks still run. If attachToParent is true with a null parent it throws a NullPointerException. That fits the @Nullable contract only for the false case, so I accept it. The same edit is needed in the sibling binding classes in base and notice. A test should inflate with and without a parent and check that the root is attached only when requested.